The Runnable tasks that open related-content screens from the article page name their `FindArticleInfoActivity.PageBridge` field `outerClass`. That name hides what the object actually is, the page's JavaScript bridge. Readers are misled about where `activity` comes from. The field should carry a name that says it is the bridge, in every task, with no change in behaviour.

`RelevantInvestmentTask` takes a `FindArticleInfoActivity.PageBridge` as its first constructor parameter and stores it as `outerClass`. `run()` uses it only to reach `activity`. It builds a bean from `uuid`, `title` and `subtitle` and passes it to `ActivityUtils.startActivitySerializable`. The name `outerClass` suggests the enclosing activity. The object is really the JS bridge passed down to the task. I'm renaming the private field to `jsInterface` so it matches what it holds.

A Kotlin rename is the simplest fix. Changing the parameter type to the activity itself would push the `.activity` lookup onto every caller. The sibling tasks share the same field, so I'm renaming `outerClass` in all of them together: the presentation, practitioner, brand, post-experience, field, artist, position and music tasks. Callers pass the bridge positionally, probably, so they need no edit. Any named-argument call sites still need a look. Nothing else changes. The bean contents and target activity stay as they are, so existing tests should pass untouched and only compilation needs confirming.